The Dagger factory for RegistrationConfirmationPresenter checks each injected provider with a Java assert in its constructor before storing it. These checks clutter the factory and only run when assertions are enabled. Remove them so this factory matches the other presenter factories being tidied the same way.

Right now the RegistrationConfirmationPresenter_Factory constructor stores three values: the members injector, the EditCustomerUsecase provider and the AddWhiteLabelLoginTransactionUsecase provider. Before each assignment it asserts that the value is non-null. A Java assert only fires when the JVM runs with assertions enabled, so in a normal run these lines do nothing. The same pattern is being dropped from OrderContactPresenter_Factory and CommerceDetailsPresenter_Factory, and I want this factory to look like them.

I will delete the three asserts and keep the assignments exactly as they are, in the same order. I am not swapping them for Preconditions.checkNotNull. That would add a check that always runs, which is a change in behaviour and not just a cleanup. With assertions off, null handling stays the same. Probably any wiring that passes null in would already fail later, when get() is called. A test should build the factory with real providers and confirm that get() returns a presenter built from the EditCustomerUsecase and AddWhiteLabelLoginTransactionUsecase supplied.